The car-photos screen needs three small helpers that live next to the camera-item builder. One finds the car's stored photo of a given type. One turns a stored photo into its upload button, with an error flag. One tells whether any photos exist. Without them, callers repeat the same list handling each time.

Today this utility file only has buildCameraItems, which works on handover and photo documents. The car-photos fragment and CyvoNiaState build UploadPhotoButtonUI values from Document lists. They now call the constructor with three arguments: type, document and a flag. I want shared helpers for that instead of inline lookups. I plan to add findDocument, which returns the first document whose type matches or null. That means duplicates resolve to the first entry. I also plan a Document.toUploadPhotoButton extension that passes the document's own type and itself, plus a showError flag. Finally, containsDocuments treats a null list the same as an empty one. That takes Document and DocumentType imports.

Callers still need a look to switch over. Tests should check several things. findDocument should return null when nothing matches and the first item when several match. containsDocuments should return false for null and for an empty list. The button from toUploadPhotoButton should carry the document's type and the flag passed in.